Every screen that requires a signed-in user marks itself with the bare number 100 in its route annotation. Nothing in the annotation says what 100 means, and each screen repeats the number separately. That makes the login requirement hard to read and easy to get wrong. The marker should have one named, shared definition.

Today AskerActivity declares `@Route(path = "/app/AskerActivity", extras = 100)`. Many other login-gated screens do the same: balance, feedback, orders, follows, favourites, reservations, prescriptions, user info, the shop cart and others. The 100 is probably read by a login interceptor or navigation callback that checks the route's extras and sends the user to sign in. Because it is a literal, it carries no meaning at the call site. A typo or a later change would have to be caught screen by screen. I'll put a compile-time constant, NEED_LOGIN_EXTRA, in the existing `com.ralsano.user.common.ARouterPath` holder. Kotlin requires annotation arguments to be constant expressions, so it must be a `const val`, not a computed value.

The constant's value must stay 100 so that the interceptor keeps matching. I should check whether the interceptor compares against 100 directly and, if so, point it at the same constant. Each activity needs the import. A test should confirm that a gated route still triggers the login redirect.